The splash screen and other activities still get their views through Kotlin synthetic view properties. That plugin is deprecated, and we want the app to stop relying on it. The splash screen should keep animating the app icon exactly as it does now once the synthetic import is gone.

SplashActivity imports kotlinx.android.synthetic.main.activity_splash.* for one reason: it calls startAnimation on imgAppIcon with the AlphaAnimation it builds, which has a startOffset of 50 and fillAfter set. The icon is the only synthetic reference in this class. So I can drop the import and look the view up with findViewById<ImageView>(R.id.imgAppIcon) right where the animation starts, which means adding the ImageView import. The id stays the same, so the layout needs no change.

PhotoActivity uses several views, so there I'd go with lazy findViewById properties. For a single use in the splash screen, an inline lookup is simpler than a property. The lookup has to run after setContentView, and it probably does, because the animation runs during startup. That ordering still needs a look. Other files that use synthetics have to move the same way before the plugin can come out of the build. A Robolectric test that launches SplashActivity should confirm that imgAppIcon gets an animation attached.